The Oracle caching check in the connection factory compares the source type against a bare literal 2. This hides what the number means and can drift from the shared database-type constants. The check should be expressed through the named Oracle type, so it stays correct and readable.

Right now ConnectionFactory loads the driver's ObjectFactory and builds a DataSource from the reference. When type equals 2, it casts that source to OracleDataSource and turns on connection caching under the given name. The literal 2 is a magic number. A reader has to know that 2 means Oracle, and the comment above it repeats "Type 2" for the same reason. The project already has EasyConnection, which probably defines the database-type codes, including ORACLE. Comparing against EasyConnection.ORACLE ties this branch to that single definition.

I'm not adding a local constant here, because a second copy of the code could drift from the one in EasyConnection. I still need to confirm that EasyConnection.ORACLE is an int equal to 2, or that callers pass the constant, so behaviour stays the same. The comment about the cast throwing gets reworded to say ORACLE. A useful test would confirm that an Oracle-typed source still gets caching enabled and that other types skip the cast.